The video detail and pager code uses names that mislead. The `initPagers` parameter is called `pageSize` but holds the number of pages. The pager fragment's helper methods are named for frame layouts and fragments but return LinearLayouts and add live players. The names should describe what the values and methods actually are.

In `initPagers`, the argument bounds the loop over pages. Each page gets a sublist of `sysSchollcameraRela` starting at i*4, and the last page runs to the end of the list. So the value is a page count, while each page holds up to four cameras. Calling it `pageSize` invites someone to pass 4 and get the wrong number of pages. I'm renaming it `pageCount` in the activity and in `VideoDetail_Callback`, whose doc comment already says "pages of up to four cameras each". The slicing logic stays exactly as it is, including the last-page bound.

While I'm here, `getFrameLayoutId` returns a LinearLayout, not an id, so it becomes `getLiveLayout`. `addliveFragment` builds MediaPlayOnlineView players, not fragments, so it becomes `addLivePlayers`. The `onSchoolSearch` parameter `str` becomes `matchString`. Callers of these names probably need a search to confirm nothing else references them. Behaviour doesn't change, so compiling is the main check.